The accounting menu's VAT entry no longer shows the deadline's label glued to a raw ISO date such as "TVA du mois 2024-…". It now shows the nearest pending VAT due day as a day and month name in the device's language. The accounting app-jobs test still expects the old text and needs to check the new one.

The accounting test opens the accounting destination and waits for the start of the `accounting_vat_next` string. It then asserts that the printed tree contains "TVA du mois " followed by `today.plusDays(10)` in ISO form. That matched the old subtitle, which joined the first alert's label and its raw due date. The menu now reads the VAT status differently: it counts the months still to declare and takes the nearest pending "vat" deadline, parsed as a `LocalDate`. So the deadline label no longer appears, and the date is probably formatted as a day and month name, not ISO. I'm assuming the rendering is "d MMMM", so that needs confirming against the menu code before relying on it.

Hard-coding a French month name would tie the test to one device language, so I take the locale from `host.context.resources.configuration.locales[0]`. I format `today.plusDays(10)` with that locale to match whatever the menu renders. The test should pin down that the nearest pending deadline's day and month appear. The other assertions stay as they are: the result with "1000.00", the "1 ligne à rapprocher" line, and the 13-week treasury.